Click handlers and listeners across the sign-up, profile, city and chat screens still cast the result of getBinding() to concrete binding classes before reading input fields. These casts are noise. They also break whenever a screen's binding type changes. The same field reads should work without them.

In ClickRouter the country search handler reads the query twice. It reads it once to compare with act.getSearchQuery(), and once per item inside the filter loop. Each read goes through ((SignUpFormBinding2) act.getBinding()).inputEditText. The other listeners do the same with their own binding classes, such as SignUpBinding7, ProfileListBinding, SearchListBinding and DashboardBinding. The casts are probably there because getBinding() returned a general type. It now appears to return the screen's own binding, so the cast adds nothing. Dropping the cast and reading act.getBinding().inputEditText directly is simpler than adding a local typed variable. It changes no behaviour.

The null handling stays as it is. A null Editable still leaves unchanged null, so checkNotNull throws. The per-item read still goes through Intrinsics.checkNotNull. The case-insensitive StringsKt.contains match is also untouched. Every getBinding() override still needs a check that its declared return type really exposes the field its listener reads. Otherwise this will not compile. A test should confirm that filtering still returns the same matches for mixed-case input.